The pointage screen identifies its three chained loaders (prestations, listes, pointages) by bare numbers: 1335, 1332 and 1333. The same numbers are repeated across the spinner listeners, the search handler, onCreateLoader, onLoadFinished, the establishment change and the post-sync reload. The same pattern shows up in the other screens too. A reader can't tell which loader a number means without finding the matching case, and a typo would quietly route to no loader. Each restart and each switch case should name the loader it refers to, and the explanatory comments should say the same thing.

Right now this fragment passes raw integers to restartLoader and LoaderUtils.restartLoader, and it switches on the same integers in onCreateLoader and onLoadFinished. 1335 builds a RawPrestationLoader. 1332 builds a RawListeLoader. 1333 builds a RawPointageEleveLoader. The chain works because the prestation and liste branches of onLoadFinished restart the next id: prestations start listes, and listes start pointages. The comment in the liste branch spells that out using the numbers in parentheses. The only link between a number and its loader class is the case that constructs it.

The problem is legibility and drift rather than behaviour. Any call site that restarts 1333 depends on the reader, and the writer, remembering that 1333 means pointages. If a number is mistyped, onCreateLoader falls through its switch and no loader is created, with nothing to flag it. The same thing happens in other places: the login flow uses 1344 and 1345, the main activity 1328, the synthese adapter 1346 and 1347, the previous-days adapter 1348, and the debug loader fragment 1329.

I'll have each loader class own its id as a LOADER_ID constant and reference that everywhere, both in the restart calls and in the switch labels. I considered a central constants class or a private set of constants inside this fragment. Putting the id on the loader class keeps the number next to the thing it identifies. The call site then reads as "restart the RawListeLoader". Other screens such as SyntheseFragment and LoginActivity can import the loader and use the same name. The switch statements need the constants to be compile-time constants, static final int, for the case labels to compile, so the loader classes have to declare them that way. Those declarations and their values still need a look when I add them.

The values have to stay the same as today's numbers. Loader ids are scoped per LoaderManager, so a collision inside one manager would make a restart reuse the wrong loader. Keeping the existing values avoids that. MainActivity's loader and this fragment's loaders use different managers, but keeping the values unchanged avoids having to reason about that at all. The login comment about 1344 and 1345 needing to stay distinct becomes a statement about the local and server loader ids. That constraint is now held by the two constants. The chain comment in onLoadFinished should name the loader classes instead of the numbers, so it keeps explaining the ordering without going stale.

Beyond this file, every other user of these numbers should switch to the matching constant in the same pass. That means LoginInitFragment and LoginActivity (DeviceLoader, DeviceRestLoader), PreviousDaysAdapter, SyntheseRecyclerAdapter and SyntheseFragment (SyntheseEffecticfsLoader, SyntheseVariantesLoader), MainActivity (EtablissementLoader) and LoaderFragment (ListeLoader). Each needs the import where it does not already have it. I'll also reword comments that quote a specific id, such as the one in PreviousDaysAdapter.

Behaviour should be identical, so a test should check that each LOADER_ID still equals its previous number and that the ids sharing a manager are pairwise distinct. A test that drives the fragment should also confirm that selecting a prestation still ends with the pointage loader delivering data.